Two local names in `ActionRunnable` are hard to follow. In `countDown()`, the latch is held in a one-letter variable `l`, which is easy to misread as the digit 1 next to `count -= 1`. In the socket reader loop, `expectedSize` holds the number of bytes a `read()` returned and then what is left to parse. It does not hold any size the code expects. I want clearer names, with the comment that mentions the old name updated to match. Nothing about how the class behaves should change. This is only about making the code easier to read and maintain.

`countDown()` casts `target` to `Latch` and stores it in `l`. It takes the lock, returns early if the latch is already released, and decrements `count`. It returns while the count is still positive. Below zero, it stores a fresh `IllegalStateException` in `failure` inside a nested, reentrant `synchronized` on the same lock. At exactly zero, it calls `release()`. `l` appears about ten times there, once beside the literal `1`. That makes lines like `l.count -= 1` slower to scan than they should be. I am renaming it to `latch`, which matches the type and says what it is.

The reader loop is where the naming actively misleads. The value returned by `getInputStream().read(packet)` is the number of bytes that landed in the 64-byte buffer, or a negative value at end of stream. A negative value triggers the "End of stream" exception. After that check, each parsed message's size is subtracted from it, and parsing stops once it reaches zero or below. A length byte is only decoded when it is positive and no larger than this running value. At no point is it a size that is expected. It is the count of bytes still unparsed in this read, so `bytesLeft` names it accurately. The inline comment that says subtracting a too-large length "drives expectedSize to zero or below" has to change in the same edit, or it will name a variable that no longer exists.

I am deliberately limiting this to renames and the one comment. I am not restructuring the nested `synchronized` block, the signed-byte handling of `messageSize`, or how `index` moves. Folding fixes into a rename would make it hard to confirm that behavior is untouched. Any of those points that needs attention deserves its own change with its own tests. Both variables are locals, so nothing outside these two methods refers to them. Renaming them changes no signatures or fields, and callers need no updates.

Since behavior should be identical, existing tests around the latch and the reader should pass unchanged. For the latch, the useful checks are three. A count reaching zero releases. Calls after release do nothing. An extra decrement past zero records a failure instead of throwing. For the reader, feeding a buffer with more than one length-prefixed message and a closed stream pins the decode path and the "End of stream" error. Those checks should be run before and after the rename to show nothing moved.